The folder-details attribute sections no longer build against the sectioned RecyclerView library. FreeformAttributeItem and its sibling adapters still use older names for the builder options and the section callbacks: header and item binding, item count, and item view-holder creation. The compiler rejects these, so the freeform field section and the other sections on the folder details screen cannot build or render. The adapters need to line up with the library's current Section API while behaving exactly as before.

Right now FreeformAttributeItem configures its section with itemLayout and headerLayout. It overrides bindHeader, bindValue, getItemCount and createViewHolder. The library's Section and SectionParameters.Builder probably expect itemResourceId and headerResourceId, along with onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal and getItemViewHolder. Because every override carries @Override, the mismatch fails at compile time rather than quietly dropping the callbacks. I could add shim methods in BaseAttributeAdapter that forward the old names, but that keeps two vocabularies alive and still fails for classes that extend Section directly, such as PatientHeaderAdapter. So I'm renaming in place. The super.onBindHeaderViewHolder call must follow the rename, or the base header setup is lost. The method bodies stay the same: one content row, and the EditTextHolder guard.

The same rename has to happen in UserAccessAdapter, PatientHeaderAdapter, MultiValueAttributeAdapter, FreeformAttributeAdapter and SingleValueAttributeAdapter. Some of those have their own odd names, such as q, b, L, N, createItemViewHolder and headerHolder. BaseAttributeAdapter probably needs checking too, in case it overrides or calls the old names. A test should build the section and check that getContentItemsTotal returns 1 and that getItemViewHolder yields an EditTextHolder. It should also confirm that binding a header holder that is not a SectionHeaderHolder, or an item holder that is not an EditTextHolder, returns without error.